A picture upload in chat that the server answers with an error status is still treated as stored and sent. It should be reported and not sent. The tests that simulate a failing upload server should also share one way of doing it instead of each hand-writing its own route.

Today the profile test fakes an unreachable upload server inline. It routes "/api/upload.php" to a lambda that throws an IOException("unreachable"), and it imports IOException only for that. The pay test does the same for "/api/payback". Meanwhile AppTestCase already offers failPath, but it reaches into Backend's private routes map by reflection and restores the old routes in an @After. Since I am adding a chat test for a failed picture upload, I want one simple helper that every test uses. failPath becomes a plain backend.route call that throws, and the profile and pay tests call it. Their local IOException imports then become unused.

The restore step goes away. The backend is probably rebuilt per test in startServers, but I should confirm that. Within one test, the failing route stays in place for every later step. The thrown message changes from "unreachable" to "disk full". That should be harmless as long as the profile test only checks that the failure is reported, which I still need to check. The test should still show the failed picture is reported and not taken as stored.